ContextDispatcher accepts only its own ContextListener type. Code that already implements AndroidX's OnContextAvailableListener, such as activity context-aware callbacks, cannot register with it without writing an adapter. The dispatcher should accept the standard AndroidX listener directly, so existing callbacks plug in as-is.

Right now ContextDispatcher keeps a CopyOnWriteArraySet of ContextListener. addListener calls the listener at once if a context is already set, then stores it. removeListener takes it out. The only method the dispatcher calls is onContextAvailable(Context). That is the same signature as androidx.activity.contextaware.OnContextAvailableListener, so our own interface is probably duplicating that standard type. Swapping the set's element type and the addListener and removeListener parameters to the AndroidX type is enough. The immediate-callback behaviour, the volatile context field and the thread-safe set stay as they are. Keeping ContextListener as a subtype of the AndroidX interface would also work, but it leaves two types for the same thing.

Outside this class, every caller that implements or passes a ContextListener needs to be checked and moved to the new type. ContextListener itself can probably be deleted. The module must depend on androidx.activity. Tests should pin down a few cases. A listener added after setContext fires immediately with the current context. A listener added before any context is set, or after the context is cleared, is not called. A listener that has been removed gets no further callbacks.